Before opening a live lesson in no-interaction mode, two HLS stream checks run in parallel, one for the 小鱼 line and one for zego. Their results are joined in a shared counter and flags before the launch decision is made. Right now both callbacks can update that shared state at the same moment, so the count or the result flags can come out wrong and the launch can misfire or be skipped. The probe's HTTP response is also never released after use, which leaks connections. Both checks should be reported reliably, and every probe should free its resources.

The helper calls probeUrl twice, once for the 小鱼 HLS playlist and once for the zego playlist built from zego_hls_base_url, "live/", the lesson id and "_540P/playlist.m3u8". Each HlsCallback, on success or failure, increments requestCount, sets xyHlsOk or zegoHlsOk, and calls launchNoactLive, which probably waits until both probes have reported. The probe runs its HTTP work asynchronously, so the two callbacks can fire on different threads at once. The unguarded `requestCount += 1` is a read-modify-write. Two overlapping increments can lose one. Then launchNoactLive may never see both results, or both threads may see a complete count and both launch. The flag writes can also be stale when the other thread reads them.

I'll wrap each callback's update-and-launch sequence in a synchronized block on CourseOpenHelper.this. That way the increment, the flag write and the check in launchNoactLive happen as one unit, and only the second completion sees the full count. An AtomicInteger would fix the counter alone, but the flags and the decision would still be exposed. Making the fields volatile has the same gap. Locking the whole sequence is the smallest change that keeps the logic as it is. launchNoactLive now runs while holding the lock, so I still need to check that it doesn't block or call back into something waiting on this same monitor.

In probeUrl, the response is used inside the async callback's try/catch but never closed. I'll add a finally that closes it when it isn't null. I still need to confirm that response is declared outside the try so the finally can reach it. A test should fire the success and failure callbacks from two threads at the same time many times. It should assert that launchNoactLive acts exactly once with both flags correct, and that the response is closed on both the success and the exception path.